An audio clip only records which files make up its audio. It cannot say where to fetch the audio from, where it is saved on the device, or whether it has been downloaded yet. Chapter audio needs this to be downloaded or streamed, and to be played from the device once it is saved.

Today the clip holds a map of its files, filled through addFile, and nothing else about where its audio lives. The new chapter download work builds each download from the clip: AudioDownload takes the clip's URL, source and file name. The player also has to know whether to play from the device or from the source. So the clip itself needs a remote URL, a path on the device and a downloaded flag. I put these on the clip rather than only on DownloadItem because a download item exists only for one transfer, while the clip is what the rest of the app holds on to. This includes AppContext.getMediaEntryFor.

The URL and path start as null and the flag starts as false. A clip that was never fetched therefore reads as not local, and any caller has to cope with a missing URL. This fits DownloadItem.isCompleted, which stays false while the URL is empty. The accessor names are uneven: getFilePath goes with setPath, and isLocal goes with setDownloaded. I keep them as the other code probably expects, but I should check the callers. Tests should check the defaults, check that each setter round-trips through its getter, and check that an AudioDownload made from a clip with no URL is not completed.